In AwbStatistic, the chart-display callback, the channel-switch listener and the block-selection handler each store a Mat in a one-use local before passing it on. This adds noise, and the sibling AeStatistic code reads the same way. Tidy these spots so the calls read directly, with no change in behaviour.

In three places the code assigns a Mat to a local that is used exactly once on the next line. After show(chartShell), updateImg() goes into showImg and then to imageShow. The selectCombo Modify listener does the same with showImage. In the selection handler, updateColor(img) goes into t, which is then written with Imgcodecs.imwrite. Inlining each call keeps the order of evaluation. updateImg still runs after show, which the nearby comment says fills the R, G and B arrays. updateColor still draws on img before the write. So behaviour should be identical. I will not add helpers or restructure further, since the goal is only readability.

AeStatistic has the same three patterns and should get the same cleanup so the two classes stay parallel. The existing comments about updateColor mutating img still hold and stay. A test adds little beyond checking that the image labels still refresh on channel switch and that the highlighted block still appears after a click.